When a follow-up is opened for editing, the loader reports success even when loading actually failed. A failed entity request, a failed or crashing datasource request, or an exception during loading can all leave the screen thinking everything loaded. The salesperson tag names are also cached and saved even when metadata did not load. The "Remaining" countdown is wrong on the edit path. A datasource error with no message can crash the error logging. The result should reflect any real failure, and the progress count and caching should be accurate.

Today `doInBackground` in `FollowUpAsync` returns `isRequest`, and only the metadata call ever sets it. The comment says so plainly: datasource failures leave it unchanged. On the edit path, the constructor that takes `entityID` and `filterBranchID` runs `entityRequest`. If that returns false, the dependent lists are skipped, but `isRequest` can still be true from metadata. If any step throws, the catch only logs. So `onPostExecute` can treat a half-loaded edit screen as a success. Right after the metadata call, `holder.setTagNames("FUSaleperson", tagNames)` and `setHolderInstance` also run whether or not metadata succeeded, which can persist empty or stale tag names into "followupholder".

I want to fold every failure into the one boolean the task already returns. I don't want to add a separate status field, because `onPostExecute` already branches on the result. The steps are these. A false `entityRequest` clears `isRequest`. The catch in `doInBackground` clears it. Inside the datasource handler, a false `isSuccess` or an exception clears it, but only when `filterBranchID != null`. That way the plain create path keeps its current tolerance of datasource failures. Tag names are stored and persisted only when `isRequest` is true after the metadata call. On the cache path, `isSuccess` stays true, so nothing changes there.

The countdown is pre-decremented from `datasourceCount`, which starts at 5, so the first request shows "4 Remaining". The edit path probably issues more datasource requests, and starting it at 7 makes the first read "6 Remaining". I set this in the edit constructor and update the field comment to match. I should still check that the edit path really makes that many calls, so the count ends at the right value.

There are two smaller fixes. The datasource catch logs `e.getMessage()`, which can be null, and Android's `Log.e` rejects a null message. Building the message as `"" + e.getMessage()` avoids a second exception inside the handler. In `onPostExecute` I drop the trailing `else` that calls `ApplicationUtils.NetworkAlertDialog`. With failures now reported through the result, that fallback probably shows a generic network dialog for cases that aren't network problems, or doubles up on the "Failed To Connect" dialog. I need to confirm which condition that `else` pairs with, and that the user still gets some feedback on every failure.

Tests should cover the edit path. A false `entityRequest` should yield a false result. A failing or throwing datasource should yield false only when `filterBranchID` is set. A thrown exception during loading should yield false. A failed metadata call should leave "FUSaleperson" unset in the stored holder. A datasource exception with a null message should be handled without crashing. The first edit-path request should show "6 Remaining", and the create path should still show "4 Remaining".